The hidden edit text's input connection in the hmcp utils package is not a real input connection. It only stores the connection it is given and never forwards anything to it, and clearing its keyboard listener does nothing. Typing through the video view's local keyboard therefore cannot reach the editor. It should behave as the connection it wraps, report to the input-method manager's keyboard listener, and be able to drop that listener.

Today HmcpInputConnection is a plain class. It keeps the wrapped InputConnection, an enable flag, a top-level HmKeyBoardListener type and the activity in fields, and none of them are used. clearHmKeyBoardListener is empty. Because the class is not an InputConnection at all, whatever returns it from onCreateInputConnection has nothing that forwards text, key events or other editor calls. The obvious fix is to extend InputConnectionWrapper and pass the connection and the mutable flag to its constructor. The framework then delegates every call to the target, and I do not have to reimplement the interface method by method. The boolean is really the wrapper's mutable flag, so I rename it to match. The listener type moves to HmIMEManager.HmKeyBoardListener, since the manager now owns the keyboard state.

Anything that still refers to the old top-level HmKeyBoardListener needs a look and should be moved to the nested type. clearHmKeyBoardListener now sets the field to null. Any later code that reports to the listener will therefore have to check for null. A test should pin down three things: a commitText call reaches the wrapped connection, the constructor's flag is passed through to the wrapper, and after clearing, no callback reaches the old listener.